The device-id accessor on DeviceInfo is named getDeviceId2, which reads like a leftover variant and gives no hint that it is the single accessor for the device id. It should be called getDeviceId, and every caller, including the settings request parameters, should use that name.

DeviceInfo has one method that returns the device id, and it is called getDeviceId2. SettingsManager calls it twice while building the settings request. The first call puts the value into the JSON object under key "47". The second adds the same value to mList, which is then joined with "&" separators into a string. The "2" suffix suggests that a primary version exists somewhere, which misleads readers. I am renaming the method rather than adding a getDeviceId wrapper next to it, because a wrapper would leave two names for one value. The method body stays as it is, so the value it returns does not change.

Both calls in SettingsManager must switch to the new name together. Otherwise the call left on getDeviceId2 would no longer compile, because the method no longer exists under that name. Other callers of getDeviceId2 probably exist, and each one needs updating, or the build will fail. A test should check that key "47" and the matching entry in the joined string still carry the same device id as before.